The store screen tests handle two things on their own that the shared UI test rig should own. They clear any leftover purchase request before each test, and they move the main looper's clock forward by hand to let the payment watch run out. This duplicates process setup and Robolectric clock handling in one test class. It can drift from how other screen tests behave. The tests should rely on the rig for both, and what they check should not change.

Today StoreScreenTest has a @Before that calls StoreIntent.consume(), because an earlier test in the same JVM may have left a purchase request behind. The expiry test then calls compose.waitUntil(60_000) with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) and then checks for the "Se você já pagou" text. Putting the clock step inside the wait condition mixes two jobs, and it pulls android.os.Looper, java.time.Duration and Shadows.shadowOf into a UI test only for this. The rig already sits between every test and the activity, so it is the natural place to reset process state and to drive the looper clock. I'll check that UiRig clears StoreIntent between tests and that its runUntil takes a timeout and a stepMs. If either is missing, dropping the @Before would bring back cross-test leakage.

The fix removes the @Before and the looper code. The expiry test calls rig.runUntil(60_000, stepMs = 30_000) with the same condition, so the 30-second steps and the 60-second limit stay the same. The assertions after the wait also stay the same: the "Aguardando a confirmação" text must be gone. The unused imports go. The test should still show that the watch stops polling and shows the "already paid" hint once its attempts run out. Running the class after another test that asks for a purchase would show whether the rig's reset covers what the @Before used to do.